The DAO types in app.imagedb have names that do not match what they hold, and CleanDataBase's accessors make it plain: getImageCategoryDao returns TrashDao, getTrashDao returns CategoryBinding, getImageLabelDao returns ImageInfoAndLabelDao, and getVideoFrameLabelDao returns MediaDao. Anyone reading a call site is misled about which table they are touching. Each of these DAO types should be named for the data it manages, so that the type matches its accessor.

Right now the abstract accessors on CleanDataBase line up with the wrong type names. Category clearing in MediaScanTask holds a "TrashDao", frame labels go through "MediaDao"/"MediaDaoImpl", and the trash accessor hands back something called CategoryBinding. The cleanest fix is to rename the types themselves to ImageCategoryDao, ImageLabelDao, TrashDao and VideoFrameLabelDao, rather than renaming the accessors. The accessor names already describe the tables correctly and are what callers use. I leave ImageInfoDao, ImageRecordStore and AppTaskHandler alone. The cache field names in CleanDataBase_Impl, such as imageInfoAndCategoryDaoCache, also stay mismatched for now and probably deserve a later look.

The tricky part is that the name TrashDao moves. The type currently called TrashDao becomes ImageCategoryDao, and CategoryBinding takes over the TrashDao name. Every existing reference has to be moved in one step, or a use site could quietly bind to the wrong class. The changes touch the imports, the Impl's volatile caches, the getRequiredTypeConverters keys, the casts to VideoFrameLabelDaoImpl in MediaScanTask, and VisionLabel.toString. That last one uses these same types as a name/value holder chain, which is unclear but must follow the rename too. The build should fail on any reference I miss. A test should confirm that each accessor returns a working DAO and that the type-converter map still lists all seven DAO classes.